VideoPlayerActivity has become cluttered with noise that makes it hard to read and review. It has local variables that are assigned and never read, an object constructed and thrown away during the player swap, imports used only by that dead code, raw collections that force casts, and constants initialised in a separate static block instead of where they are declared. MainActivity's STABLE constant has the same static-block pattern. I want these classes tidied so that what the code does is obvious at a glance, with no change at all to player setup, playback, swapping or release behaviour.

VideoPlayerActivity carries several values that are computed and never used. When it builds media items, the loop reads y_2.g into indexUnset, G_2.j into emptyHeaders and Y_2.m into emptyTracks, and nothing reads any of them. The player-swap method reads Y_2.m into mediaItem, reads mPlayer.b0.s into startPosition, and constructs a c_2 around that mediaItem, then drops the result. The release path copies X.z_2.a into registeredModules, and it ends by reading c_2.b into emptyCueGroup. None of these values feed into anything.

DEFAULT_INDEX is declared blank and assigned 0 from a static block through a throwaway local, and MainActivity's STABLE is assigned 0 from a static block directly. I plan to delete all of these dead reads. I will write DEFAULT_INDEX = 0 and STABLE = 0 directly on the declarations and drop the static blocks. That turns both fields into compile-time constants, which is fine because each one is just zero. I also need to remove the imports that only the dead code used: G1.E_2, G1.G_2, Z.c_2 and java.util.HashSet. G1.Y_2 stays, because subtitleConfigs still uses Y_2.m.

The one removal that needs thought is the bare `new c_2(mediaItem)`. Deleting a constructor call is only a no-op if the constructor has no side effects. The same question applies to the static field reads, since reading G_2.j, c_2.b or X.z_2.a could trigger class initialisation. I will check c_2's constructor and the static initialisers of G_2, c_2 and X.z_2 before committing. My expectation is that they only set fields and build empty constants, in which case removing them changes nothing observable. The read of mPlayer.b0.s is a plain field access and is harmless to drop. I am deliberately keeping the surrounding K(), G(null) and H(1, true) calls exactly as they are. Those calls carry behaviour, and this cleanup must not reorder or remove them.

Next are the raw types. The mediaSources list receives only the results of exoPlayer.r.b(mediaItem), and the later loop casts each element back to r0.a_2. I will declare the list as ArrayList<r0.a_2> and drop the cast. This relies on r.b returning r0.a_2 or a subtype, and the compiler will confirm that. In release, meterListeners is cast to a raw CopyOnWriteArrayList and then cast again in the for-each. I will type it as CopyOnWriteArrayList<v0.c_2> and iterate it directly. That only compiles without a cast if the field c.i_2 on g_2 is already declared with that element type, so I need to confirm its declaration. If it turns out to be raw, I will accept an unchecked assignment rather than fall back to the double cast. The existing comment about removing entries during the loop still holds, because the iterator still walks a snapshot. I am leaving sourceHolders raw for now to keep this change narrow.

A smaller tidy-up is folding the split declaration and assignment of exoPlayer into a single line, which has no semantic effect. I considered a broader rewrite of the media-item builder loop. I am rejecting it because the aim is to reduce noise without touching logic, and a wider refactor would make behavioural equivalence harder to check in review.

This work has no new behaviour to test. What matters is that a video still starts at the requested index, that swapping players still stops the old one and resumes the new one, and that release still removes the analytics listener from the bandwidth meter and releases the surface. An instrumentation or smoke test covering launch, swap and back-out would pin that down, along with a clean compile that has no new unchecked warnings.